The load URL test declares its result list with a fully qualified `java.util.ArrayList` inline, while every other type it uses is imported. This is inconsistent and a little noisy. The list's type should be imported and referred to by its simple name, so the test reads like the rest of the file.

In LoadURLTest, the test fires `loadGetUrl()` with serial 7 and then drains the `calls` queue into `seen`, polling with a 10-second timeout until an entry ends with "end". `seen` is typed as `List`, which is imported, but it is created with `new java.util.ArrayList<>()`. Nothing else in the file qualifies a type that way. The fix is simply to import `java.util.ArrayList` beside the other `java.util` imports and write `new ArrayList<>()`.

I'm not using a wildcard import, because the existing imports list each class individually. Behaviour doesn't change at all: the same list type, the same polling loop, the same timeout. So no new assertion is needed, and the test just has to keep compiling and passing. This fits a wider tidy-up of the test suite, where another test is moving to clearer assertion forms such as `assertTrue` in place of `assertEquals(true, …)`.